The amendment-submitted analytics event can only be sent through the concrete AnalyticsTracker. Code that depends on the OrderAnalyticsTracker interface cannot report it, and callers must flatten miscellaneous items into strings first. The event should be reportable through the order tracker interface, taking the miscellaneous key/value items directly.

Today `trackAmendmentSubmitted` exists only as a plain method on AnalyticsTracker. Its miscellaneous parameter is `miscKeyValues: List<String>`, so every caller has to convert its miscellaneous items into strings before calling. Code that holds an OrderAnalyticsTracker, the interface that already carries `trackOrderConfirmed`, has no way to send the "submit_amendment" event. I'll declare the method on OrderAnalyticsTracker with the same order, amendment, fee and requirement parameters. The miscellaneous argument becomes `miscellaneous: List<KeyValuePair>`, which means importing CompleteOrder and KeyValuePair into the interface file.

AnalyticsTracker then overrides the method and maps the pairs to their keys itself. The payload keeps reporting only keys, as a comment there notes. Existing callers that pass strings will break at compile time, so I still need to find them and update them. Any other OrderAnalyticsTracker implementations, fakes included, will also need the new method. A test should check that the miscellaneous items arrive in the event properties as their keys, not as values.